Tests that check which activity was launched for a result read only the next started intent from the shadow activity. This breaks if something else was started in between, and each test repeats the same check by hand. These checks should hold up when extra starts occur, and they should all be written the same way across the test suites.

Today NeighborTest, after tapping the add-image button and answering permissions, takes `shadowOf(activity).getNextStartedActivityForResult()` and asserts that its component class is `BGAPhotoPickerActivity`. CanteenTest does the same for the pay screen, but it checks only the `voucherCode` extra and never the target class. Both tests depend on the photo picker or pay activity being exactly the next start-for-result. The Canteen case is worse, because it never confirms the intent is the right one.

I want one helper on `TestSupport` that takes the activity and the expected class name and returns the matching `IntentForResult`. Then each test names its target in one call. Because it takes a class name as a string, CanteenTest can pass "top.torrovio.feature.pay.PayMainActivity" without a compile-time dependency on that feature module. The helper should probably fail with a clear message when no matching intent turns up. A test should pin down that the returned intent still carries its extras, as the voucher check relies on.